On a series' episode screen, the episode cards do not respond correctly to the remote. OK should open the episode's sources, showing a notice first for an episode not yet released. MENU or a long press should open the episode's details. TV users rely on these keys to browse episodes.

KeyHandler currently implements only UnaryFunction. Its four-argument constructor builds a KeyEventHandler2, the OK/menu key block for an episode card, and every call goes through invoke. EpisodeSelectorContent is being extended. It will remember the last focused card per season, scroll back to the start when the season changes, and track a details episode for MENU or long press. To do that, the card's key block probably has to be attached where a FrameScope is expected, and that interface's single method is a(Object). Rather than write a separate adapter class around KeyEventHandler2, I will make KeyHandler also implement FrameScope and have a(event) simply return invoke(event). This keeps one dispatch path and one object per card. The kind-19 synopsis-scroll form gains the interface as well, and that looks harmless, but I still need to confirm nothing else relies on KeyHandler being only a UnaryFunction.

Tests should cover the key paths on real cards. OK on a released episode should open its sources. OK on an unreleased one should show the notice first. MENU should open details. Switching season tabs should keep or restore the focused card.